ImmediateDispatcher is meant to be a coroutine dispatcher that runs each dispatched block at once on the calling thread. Today it extends an unclearly named base class through an unclearly named method, so it is unreadable and may not actually act as a dispatcher. It should clearly be a real CoroutineDispatcher.

Right now ImmediateDispatcher extends kotlinx.coroutines.c and overrides a method called b2 that takes a CoroutineContext and a Runnable. It checks both arguments with Intrinsics.checkNotNullParameter and then calls runnable.run() right away. The behaviour is fine. The problem is the names: "c" and "b2" say nothing about what the class is, and code that expects a CoroutineDispatcher probably cannot rely on it. I'll make the class extend kotlinx.coroutines.CoroutineDispatcher and rename the override to dispatch, which is the abstract method that type declares. The body stays exactly as it is. I'm not wrapping or adapting the old base class, because naming the real superclass directly is simpler and needs no bridging code.

The @Override annotation will make the compiler confirm that dispatch really matches the superclass signature. I still need to look at callers of the instance singleton, and at anything that refers to the old b2 name, to see whether they need updating. A test should launch a coroutine with this dispatcher and assert that the block runs synchronously on the calling thread before dispatch returns.